When the loading flag turns true, the bottom-sheet observer on the home name screen drives the sheet through single-letter members (G, J, j) on standardBottomSheetBehavior. This makes the collapse-on-load logic hard to read and check. It should use the readable sheet-state and LiveData API and keep doing the same thing.

Today, when the observed value is true, the observer calls G(STATE_COLLAPSED) on the fragment's standardBottomSheetBehavior. It passes J to viewModel.setProgress and calls j(false) on loading, cast to MutableLiveData<Boolean>. Nothing in the code explains those letters. The neighbouring click listener reads J as the sheet state and passes G the state values 4 and 6, so G is almost certainly setState and J is getState. The field itself is being renamed to bottomSheetBehavior, and the toggle listener now uses setValue on its LiveData, so j probably means setValue.

I'll switch to the Kotlin state property and setValue, not postValue. The observer runs on the main thread, and setValue keeps the current synchronous behaviour. The order stays the same: collapse, then report the state, then clear loading. setProgress should therefore receive the collapsed state, unless the behaviour ignores the change or defers it, for example while the sheet is settling or mid-drag. A test should check that a true value collapses the sheet, hands that state to setProgress and sets loading to false, and that false or null changes nothing.